A few formula functions break when one of their arguments fails to measure. When an argument's measure step returns null to signal failure, these functions write the null into their argument array and carry on as if measuring had succeeded. They hand back a token whose argument slot is now empty, which blows up later or produces a bad encoding. Any failure while measuring an argument should reach the caller the same way it already does for the optional third argument, with the failure returned instead of a token.

In these FormulaFunction subclasses, measure() assigns the result of args[i].measure(...) straight back into args[i]. The contract seems to be that a null return means the argument could not be measured. The two-or-three-argument variant already honours that for arg2: it measures into a local, returns null if it is null, and only then stores it. For args[0] and args[1], and for the 3-byte fixed-record variant that measures only arg0, nothing is checked. The null lands in the array and the function returns `this` as though it succeeded. Later writing then probably dereferences a null argument, or the caller never learns that it should fall back.

The fix follows the arg2 pattern already present. I measure each argument into a local, return null at once if it is null, and only then assign it back. That way a failure leaves the original argument token in the array rather than a hole. I am not changing the byte accounting. In the fixed-record variant, code.offset still advances by 3 before arg0 is measured. In the two-argument variant, the byte-counting logic after both arguments is untouched and now runs only when both succeed. Returning early means the offset may already have advanced. I assume that is fine because a null return tells the caller to discard this attempt, but callers probably deserve a look to confirm they restore the CodeWriter state.

Tests should build each of these functions with an argument whose measure returns null. Each should check that measure returns null rather than the function itself. A test for the first argument failing should also check that the second argument is never measured. The existing non-null cases should keep measuring to the same lengths.